Some names in the wallpaper and clock code are misleading. In the slider adapter, the `Wallpaper` that `setUpViews` receives is called `sliderItems`, which reads as a list when it is one wallpaper. Other names are also off: a view-model flow called `passengers` and clock fields called `clockcheck2`. Rename them to say what they hold, without changing behaviour.

In `SliderViewHolder.setUpViews` the single `Wallpaper` argument is named `sliderItems`. The body reads `sliderItems.src.portrait`, `sliderItems.photographer` and `sliderItems.photographer_url`, which suggests a collection. I'll rename the parameter to `wallpaper` and update every use in the method. That covers the image load, the photographer text, the avatar letter taken from the first character, and both click listeners that open the photographer URL. The parameter is only used inside this method, and callers pass it by position. So probably nothing outside the adapter needs to change for this part, though I'll check for a named-argument call.

The same cleanup applies elsewhere. `WallpapersViewModel.passengers` becomes `wallpapers`, so its collectors in `LatestWallpaperFragment` and `WallpaperActivity` have to follow. `clockcheck2` in `StopWatch` and `AnalogClock` becomes `clockcheck`, the same name as the `Home.clockcheck` value it copies. No logic changes, so existing tests should not need edits. The check is a clean compile and the slider still showing the image, the photographer text and a working link.